When a file upload for a project application fails or finishes, the file names collected during that upload carry over into the next attempt. A retry or later upload then reports stale picture and video names. Each upload should start from an empty list.

The presenter builds up SuccessPicNames and SuccessVideoNames as comma-separated strings while files upload. On success it trims each to its last comma with substring and lastIndexOf. It then passes the results to the model through setUploadSuccessPics and setUploadSuccessVideos and calls fileUploadSuccess. On failure it calls fileUploadFail. Both paths clear isUploading, so a new upload can begin. Neither path empties the two accumulators, so names from an earlier run leak into the next one. After a partial failure especially, the retry would include files from the failed batch.

I'm resetting both strings to empty in onFail and in the success branch. In the success branch the reset has to happen after the trimmed copies are taken, so the values handed to the model are unaffected. Resetting in both terminal paths, right where isUploading is cleared, keeps the state consistent. I still need to check whether a reset at the start of an upload would also be worthwhile. A test should run two uploads in a row, one failing and then one succeeding, and assert that the second model's pics and videos contain only the second batch's names.